On the skill ring key, turning off the describe display does not bring the key's name back. The name label still shows the describe text, and when a key has no describe text the label is blank. The label should show the describe text only when describe display is on and the text is non-empty. Otherwise it should show the key name, so every key stays identifiable.

In SkillRingKey.setDescribeVisible, after calling super, I hide tv_desc and always set tv_keyName to gameKey.describe, then make it visible. This ignores the visible argument entirely. Hiding describe leaves the describe text in the name view. A key with an empty describe shows an empty label even though its keyName exists. So the ring key can never go back to showing its name, whatever the base class does with these views before that point.

The fix is to choose the text in place. Use gameKey.describe when visible is true and describe is non-empty, and fall back to gameKey.keyName otherwise. tv_desc stays GONE and tv_keyName stays VISIBLE in every case, which keeps the ring layout the same. I'm calling isEmpty() directly, so describe is presumably never null; that still needs a check where keys are built. The comment should describe the new rule.

A test should cover three cases. With visible true and a non-empty describe, the label shows the describe. With visible false, it shows keyName. With visible true and an empty describe, it also shows keyName.